Several screen composables in ScreenContent draw nothing. The spacer row never shows its text, and the callback, text, flow and toggle screens offer no way to trigger their click, dismiss or action callbacks. So nothing on these screens can be seen or pressed, and tests that compose them cannot reach their handlers. Each of these composables should render what it is given. The spacer should show its text. Each screen should offer every callback it receives as something that can be pressed: click only while enabled, and actions handed the screen's state. The toggle row should do this only while it is visible.

Right now each composable in ScreenContent opens its restart group with composer.t(key), closes it at once with V(), and attaches a restart lambda to the scope if one comes back. Nothing is emitted between those two calls. CreateSpacer takes a text and a modifier and never draws them. CallbackContent, TextContent, FlowContent and ToggleContent take onClick, onDismiss and one or more actions, and none of those can be reached from the composed tree. The restart lambdas capture every argument, so recomposition is wired correctly. There is simply no body to recompose.

The fix keeps the group structure and fills in the body. I will hold the result of composer.t(...) in a local U.l_2, emit into it, and only then call V() on it and register the same restart lambda as today. CreateSpacer becomes a single text call through P.H3_2.b with its text and modifier, leaving the remaining parameters at the defaults that call takes.

For the handlers I want one shared way to offer a callback, not a separate hand-rolled button in every method. The callbacks carry no label, so the natural form is a button from P.f0_2.b. It takes the callback, an enabled flag and an empty content lambda, which probably returns v9.z_2.a as its no-op result. I will make that a public helper so that other screens can offer their callbacks the same way. A second helper will emit the common trio: onClick gated by enabled, onDismiss always enabled, and onAction wrapped as a no-argument lambda that calls onAction.k(value). Wrapping the one-argument J9.l_2 in a J9.a_2 is what lets an action go through the same button.

There are a few edge cases. Only onClick respects enabled; dismiss and the actions stay pressable, which matches how the screens read. CallbackContent and TextContent hand their b6.z_2 state to the action. FlowContent does the same, then adds onSecondaryAction, also handed the state, and onBack, both always enabled. ToggleContent emits its trio only when visible is true, and its action is handed the r6.a_2 icon, not a state. Its style parameter stays unused in the body. When visible is false the group still opens and closes and the restart lambda is still registered, so a later change to visible can recompose into the buttons. The button order is fixed: click, dismiss, action, then any extras. Anything that presses buttons by position relies on that order.

Other places have the same gap and should use the shared button. In FlowStepContent, ActionStep, RouteStep, SheetStep and StateStep need it, and CreateFlowStep needs to emit its icons, label, description and content. The list row group in f_2 should emit one text per item. The Link host in M6.O_2 should offer its many handlers, including ones that need an argument such as setContent, onBackClick and onEvent. Those all belong in the same pass so the handler presentation stays uniform.

Tests should compose each screen, collect every emitted node whose kind is a button, call its onClick, and record what ran. They should pin down the order of the calls, that actions receive the state (or the icon for the toggle), and that a disabled screen's click button is present but disabled. They should also check that a toggle with visible false emits no buttons and that the spacer's text shows up in the composer's texts. For the Link screen, the existing test should grow to press its text and every button and check what each handler received.